Many classes, TempAction among them, build their logger in a roundabout way. They cache a Class object in a static field, filled through a Class.forName helper that takes a hard-coded class-name string. This is noisy, and the string goes stale without warning if a class is renamed or moved. Each logger should simply be tied to its own class in a direct, compile-checked way.

Right now TempAction sets up its static Log with LogFactory.getLog. The argument is a ternary that checks the static field tempActionClass. If the field is null, the code loads "com.brinolor.ask.base.TempAction" through classForName, which turns a ClassNotFoundException into a NoClassDefFoundError. The cached field is the only thing that uses that helper. Passing the literal TempAction.class gives the same logger name, is checked at compile time, and makes both the field and the helper unnecessary. Renaming the helper or adding a shared utility would keep all the clutter, so I'm not doing that.

CommAction, BaseAction, AppAction, PolicyAction, the audit classes and DAO_AUDIT_MAPPING follow the same pattern, each with its own name such as loadClass, class$ or loadClassByName. They all need the same cleanup. Before deleting any helper I need to check that no subclass or other code calls it, or reads a field like tempActionClass. The helpers and fields are package-private statics, so a search of the package is probably enough. A test only needs to confirm that each logger is still named after its fully qualified class.